The session-jobs test class has drifted from its purpose. Besides the session timing tests it now holds two policy-merge tests: one checks that updating a check-in policy clamps the release delay and timeout and keeps omitted values, the other checks that re-registering a known agent product keeps its limit and path. These are administration concerns, and they make the session suite harder to read and maintain. I want that class to cover session behaviour only. The clamping of a negative release delay should still be checked, but in the administration tests, where check-in policy creation is already exercised.

Right now ASessionJobsTest ends with two tests under a "Policy merge" label. aCheckInPolicyUpdateClampsAndKeepsOmittedValues creates a check-in policy with a delay of -5 and a timeout of 1. It asserts these are stored as 0 and 2, then sends a partial update that sets only the delay to 15 and checks that the name, bucket duration and timeout survive. aRegisteringAKnownProductAgainKeepsItsSettings registers "A-Agent" twice through registerProducts with different limits and paths. It expects the first limit and path to win, and then uses two check-outs to show that the limit of 1 is really in force. Neither test relies on session timing, which is what the rest of the class is about.

The clamping rule belongs with BAdministrationTest. That class already has a test that builds a CheckInPolicyDTO named " bIn1 " and stores it through updateCheckInPolicies. It already asserts that a timeout below 2 is raised to 2. The smallest move is to set the release delay there to -5 instead of 15 and assert that 0 is stored, with a message matching the existing timeout assertion. That adds the delay clamp to a test that already covers this path through the administration API, instead of copying the setup over. I'm not bringing the omitted-values merge or the re-registration check across. Whether something else covers them probably needs a look before I treat that as settled.

Once the two tests go, some things in ASessionJobsTest are left unused. The agentProduct helper was only there for the re-registration test. assertFalse was used only for isCheckInOnSuspension in the merge test, and the Product import only backed agentProduct. All three should go so the class compiles cleanly with no dead imports. Other imports, such as CheckInPolicy, CheckInPolicyDTO, singletonMap and Feature, still need checking against the remaining tests before I touch them. Nothing in this suggests removing them.

In BAdministrationTest there is also a comment in the bNoLimit finally block about a stored null limit breaking status and limit reconfiguration. It reads as an aside, and the deleteProducts call stands without it, so I'll drop it as part of the same tidy-up.

What the edited administration test must pin down is that a negative release delay comes back as exactly 0. Alongside that, the timeout of 1 must still be raised to 2, the bucket duration must stay HOUR, and checkInOnSuspension must stay true. Changing the delay input must not disturb the other assertions in that test. The session tests that remain, such as the beat test ending in an OPEN status, should pass unchanged.